The generated binding classes still route text and tint updates through the project's own `bindingadapters` helpers (`TextBindingAdapter`, `TintBindingAdapter`, `ColorConverters`). We want those bindings to use the standard AndroidX data-binding adapters instead, so the project no longer depends on a duplicated local adapter layer.

In TopMatchesBinding, the block that sets the shimmer and coordinator backgrounds also sets the literal "TOP MATCHES" string on countText through bindingadapters.TextBindingAdapter.setText. The same pattern runs through the other bindings: text goes through TextBindingAdapter, and image tints go through TintBindingAdapter.createTintList or ColorConverters.toColorStateList. AndroidX already ships equivalents: androidx.databinding.adapters.TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. Keeping a parallel copy means two adapter sets to maintain. In this file I use the fully qualified name, because the call site already refers to ViewBindings by full name.

I leave app.binding.views.ViewBindings alone. It covers colour resources, visibility and image resources, which have no direct AndroidX counterpart. TextViewBindingAdapter.setText skips the update when the text is unchanged. The local helper probably does something similar, but that still needs a look before I treat them as the same. The existing SDK 21 guards around setImageTintList stay in place. Once every caller is moved, the old bindingadapters classes can probably be deleted. A test should check that countText shows the expected string and that the tinted icons still receive their colour.